The shader codec round-trip tests assume the shader parameter types form a closed, fully known set. Now that the set of parameter records is open to extension, that assumption no longer holds. The suite should keep checking codec round-trips without requiring every parameter type to be enumerated.

The test class has a check, samplesCoverEveryParamsRecord. It compares the classes returned by samples() against Set.of(IShaderParameters.class.getPermittedSubclasses()). That only makes sense while IShaderParameters is a sealed interface. With the interface opened up, getPermittedSubclasses() probably returns null, and Set.of would then throw instead of reporting a clear mismatch. Even where it does not throw, the test would wrongly require that no type outside the sample list exists. I considered adapting it, for example by scanning for implementors. But there is no closed list to scan against, so the guarantee it gave cannot be recovered, and I am dropping the test.

Once it is gone, the Set and Collectors imports are unused and go too. The per-sample round-trip assertions stay as they are, so each sampled params record is still encoded and decoded through both the CTS and STC codecs. Other places that relied on the sealed hierarchy, such as exhaustive switches, still need a look.